Calls to findViewById across the activities are wrapped in casts they don't need: to ImageView, Button, View, or an int cast on an id. This adds noise and lint warnings and can produce class-cast failures if a layout changes a widget type. The casts should go, with behaviour unchanged.

In add_channel_activity, popup_back is cast to ImageView and then assigned straight to a View. The search box's text watcher casts btnDelete and btnSearch to Button only to call setVisibility, which View already provides. Each cast adds nothing at compile time. At run time it only adds a failure point: if the layout ever declares popup_back as something other than an ImageView, the cast throws. findViewById already returns a View, or is generic on newer APIs, so every use here works without a cast.

I drop the casts rather than add typed fields, because only View methods are called. The null check on v stays as is. The visibility logic still shows both buttons when the text is non-empty, and otherwise sets btnDelete to GONE and btnSearch to INVISIBLE. The same cleanup applies in the other activities, where an import such as ImageView may become unused and should be removed. No new test is needed beyond a build and a check that the back button and search buttons behave as before.